The bird-call screen (Reclamos) owns eight media players, and its tests only check which call is audible. Nothing verifies that pressing back actually closes the screen, or that the eight players are released once the screen is destroyed. Unreleased players keep audio resources after the user has left. The tests also read the first eight players ever created, so when one test opens the screen several times it checks the wrong screen's players. I want the tests to check the screen that is currently open, and to confirm that back both silences the calls and closes the screen.

The test class collects every MediaPlayer created through ShadowMediaPlayer's create listener into reproductores. The helper suena then checks the left and right volume of entries 0 to 7. That works while a test opens a single Reclamos. The loop over btn_posicion, btn_perfil and btn_sitios opens a new Reclamos on each pass, though, so from the second pass on suena is still looking at the first screen's players. Those assertions prove less than they appear to. The tests also obtain the activity with Robolectric.setupActivity, which returns only the activity. That gives me no way to drive it through pause, stop and destroy, so I can't observe what happens to its players when it closes.

I'll add a small accessor, reproductor(i), that takes the last eight entries of reproductores. Each screen probably creates exactly eight players in order, so the newest eight belong to the screen just opened. suena will use this accessor. I prefer it to clearing the list between iterations because it needs no extra bookkeeping in each test. The cost is that it depends on the count being exactly eight per screen and on no extra players being created after setup. If the activity ever creates players lazily or recreates them, the offset will point at the wrong ones, so I need to keep that assumption in mind.

To reach the lifecycle, both tests will use Robolectric.buildActivity(Reclamos.class).setup() and take the activity from the controller. A helper, liberados, will run pause().stop().destroy() and then assert that each of the eight shadows reports ShadowMediaPlayer.State.END, which is the state after release(). The back-press test, renamed to cover closing, will also assert isFinishing() after onBackPressed. The navigation loop will call liberados on every pass, including btn_sitios, where the call keeps sounding while the next screen opens. There the requirement is only that the players end up released when the screen is destroyed, not that they go silent before leaving.

If Reclamos doesn't currently release its players in onDestroy, or doesn't finish on back, it will need to, and I still need to check the activity itself. A related change in the Sitios tests checks that location listeners are removed on destroy. That suggests a general pass over cleanup when screens close, so it is probably worth confirming the other screens follow the same pattern.